Looking up a database configuration by id walks the project's working directory and never closes the directory stream. Each lookup leaves file handles open, and repeated requests can exhaust descriptors. Lookups should release their handles and keep returning the same results and not-found behaviour.

Right now DatabaseConfigurationController builds its lookup straight off Files.walk(basePath). It skips anything under the trash path and the base path itself, keeps paths ending in controller.getFileName() whose parent directory name equals dbConfigId, and takes findFirst. Files.walk returns a Stream backed by open directory handles, and those are released only when the stream is closed. findFirst does not close it, so every lookup leaks until garbage collection, if that ever happens. The host and page-object lookups have the same leak and need the same treatment.

The narrowest fix is to open the walk in a try-with-resources and compute the Optional inside it. The actual read stays outside the block, since the result is an Optional<Path>. The filters stay as they are. A missing match still becomes an IOException through orElseThrow, so it lands in the same not-found handling as a read error. An IOException thrown by the walk itself propagates exactly as before. A test should cover three cases: a found config, a missing id that yields the not-found path, and a config sitting under trash that is ignored.